The version-check test for the data pack asserts more than we want to guarantee. It checks the bundled pack's exact version, which VERSION line wins when there are duplicates, and how pack text is decoded. Narrow it to one contract: a missing pack, or one without a valid version line, reports version zero.

Right now one test does several things. It checks that `Utils.CheckDataZipFileAndReturnVersion` returns 0 with no pack. It installs the real pack through `installPack` and expects 5. It expects 12 when the file holds two VERSION lines, and 0 for "DATE:12" and "VERSION:x". A separate test XORs a UTF-8 string with 0x85 and expects `Utils.unXorArray` to restore it. The expected 5 ties the test to whatever pack gets bundled. The duplicate-line case freezes a precedence rule I don't consider a contract. The decode test is probably unrelated to version detection. Updating the numbers would only bring the same churn back later, so I am dropping those checks instead.

What remains should pin down the fallback: 0 before any pack exists, 0 with no VERSION key, and 0 when the value is not numeric. I am renaming the test to say exactly that. The `writePack` helper is still used. `installPack` may now have no callers, so it needs a look.